Textures and other GPU resources leak each time a game screen or menu screen is thrown away. GameScreen's dispose only tears down its stages. It never frees the font, the star sheet, the SpriteBatch the stages were given, or the textures held by the baskets and buttons. Every time addStars builds a fresh star texture, the old one is also left alive. On mobile, repeated play sessions pile up native memory until the app slows or crashes. Disposing a screen should free everything it created.

Right now GameScreen.dispose logs and then disposes stage, bgStage and ballStage, nothing more. A Stage doesn't dispose its actors. Also, when a stage is handed a batch, it leaves that batch alone and doesn't dispose it. So vbatch, the font, starTexture and every texture inside the basket and button actors stay alive. addStars reassigns the static starTexture without freeing the previous one. Since each new GameScreen calls it, an old texture gets orphaned every time.

I'd rather not have the screen track every texture field by name. Instead each actor that owns textures implements Disposable: BasketActor, TextureActor, SoundButtonActor, VibroButtonActor and PromoActor. In dispose I loop over stage.getActors() and dispose whatever is Disposable. That keeps ownership with the actor and picks up new actors automatically. I dispose the batch through stage.getBatch(), because that is the one vbatch passed in. Actors on bgStage and ballStage aren't included. Whether they own textures still needs a look. In addStars a null check on starTexture covers the first call, and the old texture is freed before the new one is loaded. Because starTexture is static and shared between instances, disposing it in one screen's dispose could break a screen that is still alive. That ordering probably needs confirming. MenuScreen has the same pattern and needs the same fix.

A test should check that a screen can be created, disposed and created again without any disposed texture being drawn. It should also check that the second addStars call frees the first texture exactly once.